MapView does not build. Both constructors set fields before calling the BaseSet constructor. Some code also refers to a backing-map type and to error and text helpers that do not match what MultiMap and the rest of the project provide. The class should compile against the current MultiMap, CollectionMap and BaseSet, and keep its present behaviour: the same view modes, the same cached key set and the same negative-size error message.

Today the CollectionMap constructor assigns mode and map and only then calls super((byte) 0). The MultiMap/Map constructor assigns mode before super. Java requires the superclass constructor call to come first, so both orders are rejected. I move super((byte) 0) to the top of each constructor. The final fields mode and map can still be assigned after it, and BaseSet's kind stays 0. The local variables typed BackingMap, in the entry lookup and in the lazy keySetView creation, hold MultiMap.backing. That field is declared as a plain Map, so I type the locals as Map. The getClass() null check and the call new MapView(multiMap, backing) work the same with that type.

The negative-expectedSize branch calls ErrorUtils.raiseIllegalArgument with TextUtil.withNumber. I route it through Logger5.reportIllegalArgument and FipsMode.concatInt instead, which probably already serve this purpose in the project. I still need to check that they take (int, String) and a String, and that they build the same message, "expectedSize cannot be negative but was: " with the number. The branch still returns false afterwards.

A test should build a MapView through each constructor and check that mode is 0 or 1 and kind is 0. It should also check that keySetView is created once and then reused, and that the negative-size path reports the expected message.